The candlestick chart can crash while drawing the moving-average lines when there is no previous data item, for example at the first visible candle. Drawing should simply skip those MA5/MA10/MA20 segments instead of throwing, so the chart renders reliably.

In CandleDraw, each moving-average segment runs from the previous item, point, to the current one, curr. It is drawn through drawPriceLine only when point's MA5, MA10 or MA20 value is above zero, since a zero average means no data and leaves a gap. The checks call point.getMa5() and the others directly, so a null point throws before the gap rule even applies. That probably happens for the first item in the drawn range.

I add a null check to each of the three conditions, so a missing previous item is handled like a zero average: no segment, no crash. I keep the guards per line to match the existing style. Guarding curr isn't done here, though it is read inside each of the branches. A test should draw with a null previous point and check that no exception is thrown and no MA line is drawn. It should also check that normal positive averages still draw all three segments.